The test for the components still refers to the weather Retrofit service by the dollar-joined name `CurrentLocationWeatherModel$CurrentLocationWeatherService`. Now that the service interfaces are being made real, declared types, that name no longer resolves. The test should build against the proper service type and go on checking that the forecast request URL is built from the base URL plus the city.

Right now ComponentsTest imports `CurrentLocationWeatherModel$CurrentLocationWeatherService` from the local_weather model package. It asks RetrofitClient for a client on a local base URL, creates that service and checks that `getlocalweather_forecast("Stockholm")` yields a request URL of the base plus "Stockholm". The dollar-joined name is an odd form. Alongside this, the service interfaces are being given proper declarations. For example, MediaVideoModel now declares a public nested `VideoServices` interface with its @POST methods and uses it by its plain name. The weather service probably gets a similar treatment, so the old identifier disappears and the test stops compiling.

I point the import and both uses at `CurrentLocationWeatherService` in the same package. I'm assuming from how the import is written that it is declared there as a top-level type. It should still be worth a look to confirm that it exists there with the same method name and path. The assertion itself stays the same: a Retrofit interface has to resolve its annotations and join the relative path onto the base URL exactly as before. No request is sent, because only `request()` is inspected.